The BatteryMonitor code has small noise that obscures intent. It appends an empty string to a number's string form, and it reads the battery intent's level and scale through raw string keys. The code should read plainly and rely on the framework's named keys, with behaviour unchanged, so it is easier to maintain.

In toArabicDigits, the value is built as latinDigits.toString() plus an empty string before the regex replacements map each Latin digit to its Arabic-Indic form. The concatenation adds nothing: toString already yields a String, so dropping it leaves the output identical. In the battery receiver, level and scale come from getIntExtra with the literal keys "level" and "scale". BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the framework's names for these extras, and I expect they hold those same strings. Using them ties the lookups to the documented API and protects against typos.

The -1 defaults stay. So does the check that level and scale are not -1 and that scale is above zero, which keeps the divide-by-zero guard and the hide-both-views path. BatteryManager probably needs an import if the file lacks one. This is a pure cleanup, like the sibling renames elsewhere. A test should pin down that level 45 on scale 100 still gives 45.0, that level 3 on scale 4 still gives 75.0, and that digit conversion is unchanged.